The ISCONFIG test that checks a setting is visible to the next run is fragile. It starts a child JVM in a temporary directory and passes the test classpath through unchanged, so relative entries probably resolve against the wrong place. It then compiles a throwaway Probe.java with the single-file source launcher. The test should pass however the build supplies the classpath, and without relying on compiling source at run time.

The `run` helper builds a java command with `-cp System.getProperty("java.class.path")` and sets the working directory to the `@TempDir`. That directory has to stay the working directory, because the child must read `veltera.properties` from there. But any relative classpath entry is then probably looked up under the temp directory and no longer finds the runtime or test classes. I'll resolve each entry against the parent's working directory with `new File(e).getAbsolutePath()`, joined by `File.pathSeparator`. The trailing separator this leaves is probably harmless, but it is worth checking. I'll also correct the helper's comment so it no longer mentions single-file sources.

The "next run" check currently writes Probe.java and launches it as a source file. That requires the in-memory compiler in the child and a string-built program that is easy to get wrong. The test classes are already on the classpath, so a static nested class `NextRun` in the test can do the same job. It prints `Config.getProperty(args[0], "unset")`, and I can launch it as `ISCONFIGTest$NextRun` with `my_setting`. It runs in the same runtime as the code under test. The assertion stays the same: after `ISCONFIG in.cfg` exits with "0", the properties file contains `veltera.my_setting abc`, and a separate process reading `my_setting` prints `abc`. That shows the value comes from the file in the working directory, not from the parent JVM. Other tests spawn children with the raw classpath too, but they don't set a working directory, so they can probably stay as they are.